The blood sugar manager activity, along with several other activities, dialogs and view contents, looks up its views through `R.IdResources.*` rather than the standard generated `R.id.*` class. We want every view lookup and every id comparison to use the regular `R.id` resource ids. That keeps the code consistent with normal Android conventions and with the generated resource class. View wiring in `initUI`, such as the family gallery, view pager, bluetooth prompt, alert bar, date view and demonstration video button, should keep working exactly as it does today.

Right now `initUI` in the blood sugar activity looks up each field through a nested class called `IdResources` on `R`, for example `R.IdResources.gallery_family` and `R.IdResources.open_pressure_viewpager`. The standard generated class for view ids is `R.id`. The name `IdResources` is unclear and does not follow the usual pattern. The same pattern shows up in the uric acid activity, the weight guide, the advertisement content, the e-card phone verification screen, the cloud image grid and the add-family dialog. It probably appears in more files as well, so I am treating this as a sweep across the project.

My plan is to replace each `R.IdResources.x` with `R.id.x` and keep the same member name. I am not renaming any ids, not changing the casts, and not touching the listener wiring. The casts to `Gallery`, `ViewPager`, `ViewGroup`, `Button` and `TextView` stay as they are. So does the order of the lookups and the `setOnClickListener(this)` calls that follow. I could change all the files together at one point instead of making a separate edit per file. I am skipping that, because every call site names its id directly and a one-to-one swap is the clearest result.

Edge cases are limited. Every id used here, such as `view_add_family`, `pressure_open_bluetooth`, `openbluetooth_btn`, `blood_sugar_dateview` and `demonstration_video`, has to exist under `R.id`. That means each one needs a matching `android:id` in the layouts, which I still need to confirm. Comparisons like `view.getId() == R.id.btn_confirm` in onClick handlers also have to move over, or clicks will stop matching. Any `onClick` in this activity that compares ids needs the same check. After that, I need to confirm that nothing in the project still refers to `IdResources`.

To test it, I would check that the project compiles with no remaining `IdResources` references. A UI test for each screen should then confirm two things. First, that `initUI` finds views that are not null, since `setOnClickListener` is called on them right away. Second, that clicking buttons like the demonstration video button or the add-family entry still reaches their handlers.